The binding classes decide whether setVariable applies a view model by checking a hard-coded id of 5 for "viewModel". If the generated variable ids change, viewModel silently stops being set and setVariable returns false. The check should follow the real BR id.

Right now setVariable in this chat-list item binding compares the incoming variableId against the literal 5. If it matches, the value is cast to WatchLiveDetailChatListItemViewModel and passed to setViewModel. Otherwise variableSet becomes false. That literal only holds while viewModel happens to be id 5 in the project's BR class. Adding or renaming any bindable variable can shift the numbering, and then the layout would quietly reject its view model. Callers going through the generic setVariable path would get false with no error.

I'll compare against BR.viewModel and import com.jallalio.huajh.BR, which this file doesn't import yet. I'm not redefining a local constant, because that would drift just like the literal. The other binding impls share the same pattern and should get the same edit, including their comments that say "5". A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.